In ImageViewer, a few spots carry throwaway local variables that add nothing: a temporary path string in the file loop, and a pre-declared bitmap in decodeSampledBitmapFromUri. Tidy these so the code reads more directly, without changing what the viewer does.

In the loop over files, the code assigns file.getAbsolutePath() to a local i and then passes i straight to myImageAdapter.add. In decodeSampledBitmapFromUri, bm is declared as null at the top, sits unused through the bounds pass and the inSampleSize calculation, and is then set to the result of BitmapFactory.decodeFile and returned right away. Neither variable is read anywhere else, so both are noise. I'll pass the absolute path into add directly and return the decodeFile result directly. The bounds pass and the sampling logic stay exactly as they are.

Behavior stays the same. The same path string reaches the adapter, and the method still returns whatever decodeFile returns, including null if decoding fails. Nothing else has to change. No new test is really needed, but a quick check that the adapter gets one path per file, and that decoding still gives a sampled bitmap, would confirm nothing shifted.